The CHANNEL_READY and CHANNEL_NOT_READY handlers in GroupEditFragment, like several other fragments, check twice in a row that the connection type is BLUETOOTH. The second check can never fail, so it only adds nesting and noise. Please remove the redundancy so each handler reads plainly. Behaviour must stay the same: the connected-state banner is hidden when Bluetooth is ready and connected, and shown when it is not ready.

Right now the receiver in GroupEditFragment returns early when the connection type is not BLUETOOTH. It then tests `getConnectionType() == BLUETOOTH` again before touching `connectedStateView`. After that early return the second test always passes. I am assuming `getConnectionType()` returns the same value on two back-to-back calls, which seems very likely for a simple getter. So I will drop the inner check and keep the early return as the single guard. CHANNEL_READY still requires `isConnected()` before hiding the view. CHANNEL_NOT_READY posts the VISIBLE change through `runOnUiThread` with no further condition. I will not change the existing reliance on `getActivity()` being non-null.

The same duplicated condition appears in SceneSelectFragment, DeviceSettingsFragment, JoinNetworkFragment, SettingsFragment, SceneEditFragment and SceneDevicesFragment. In some of those it is written as `A && A`, in others as nested ifs, so each needs its own small cleanup. DeviceSettingsFragment also has a doubled `getActivity() != null` check in its back-press handling that I will flatten. A test should confirm that, with a Bluetooth connection, the banner still hides on CHANNEL_READY only when connected and shows on CHANNEL_NOT_READY. With a non-Bluetooth connection, both broadcasts should be ignored.